The Robolectric tests repeat the same steps in several places. Adding the goods on an open goods page to the cart is copied out, and so is bargaining on the Wireless Earphones with a friend's cut. The copies have already begun to drift apart, for example in how the spec popup is waited for. Each flow should be written once and shared, so a change to it is made in one place.

Inside Ui, the cart-filling helper opens each goods page and then does the same sequence every time. It waits through Backend.waitFor, clicking R.id.addCart until "Quantity" shows. Then it resets ShadowToast, taps R.id.sure and expects the "Added to cart" toast. ConfirmOrderActivityTest's checkOutWithCouponWalletAndRemark does this by hand, but it checks Ui.texts().contains("Quantity") and never resets ShadowToast. That means a toast left from an earlier step could satisfy its check. I'll move the sequence into a public static Ui method that works on whatever goods page is on top and call it from both places. That way the toast reset applies everywhere.

The bargain setup in ConfirmOrderActivityTest copies BargainFragmentTest line for line. I'll make that a public static helper in BargainFragmentTest, leaving My bargains on top, and let buyABargainAtThePriceLeft carry on from there. ConfirmOrderActivityTest then drops the BargainActivity and URL imports and imports BargainFragmentTest instead. Both tests should still pass unchanged: the coupon-wallet checkout should reach the same totals, and the bargain purchase should still show -NT$597 and NT$1393.